The ask-feedback view still uses the old version-update state from app.core. The rest of the app now emits the state from the account package, whose cases are named UpdateRequired and Idle. The view needs to follow that type so that it keeps showing the update dialog when an update is required, mandatory or not, and does nothing when no update is pending.

Today showDetails in AskFeedbackView takes app.core.AddAccountState. It shows a non-cancelable update dialog when the state is Available, and it reads the mandatory flag from that case to decide whether a skip button is offered. The other branch only returns early when the state is not UpToDate. The presenter and LoginStateMapper now produce app.account.AddAccountState, with UpdateRequired carrying mandatory and Idle meaning no update, which is what a logged-out user gets. So the view's import and case names have to move to match, or it probably will not compile against what the presenter passes in.

This is a straight rename of the cases and nothing in the flow changes. The dialog still goes through setCancelable(false), the show listener is still set before show(), and skip still depends on mandatory. Adding a mapping layer between the old and new types would just keep a second type alive for no reason. Other users of the old app.core type still need a look so they are moved too. A test should check two things: UpdateRequired(true) reaches showDetails, as FeedbackPresenterTest sets it up through remote config, and Idle from LoginStateMapper brings up no dialog.